The payment gateway enum and the API service methods are being realigned across the app: the gateway type moves to its own package, and service calls get names that match the endpoints. TelrAuthKeyPresenter still uses the old gateway import and calls `getTelrAuthKey`, so it needs updating to build and keep working.

Right now TelrAuthKeyPresenter imports PaymentGateway from app.payment and calls apiService.getTelrAuthKey. It passes PaymentGateway.TELR.toString() as the gateway, "ANDROID" as the platform, and the CheckoutSessionRequest. The enum now lives in a top-level payment package, and the service method for this call is now requestPaymentKeys. Other presenters are getting the same kind of rename, for example getInvoices, createQrCode and startSmartPayCheckout. So this file has to follow both moves or it will not compile. I only change the import and the method name. The arguments and their order stay the same, and so do the response type, the analytics tracking and the callback.

The inline comment warns that the server depends on the TELR string and the "ANDROID" literal. That still holds: TELR is still a constant in the relocated enum, and the enum's doc says toString gives back the code. I still need to confirm that requestPaymentKeys keeps the same path, parameter order and TelrGetAuthKeyResponseModel return type. If it serves more than one gateway, that string argument is what tells them apart. A test should check that the request sends "TELR" and "ANDROID" to the expected URL.